If the action migration run from the migration dialog fails partway through, the user's old actions can end up partly deleted, or the app may still record the migration as done. A failed migration should leave every old action in place and stay unmarked, so it can be retried without losing data.

The successful path converts the stored actions, leaves the action table empty, records the migration as done and opens the main activity. As far as I can tell the conversion handles actions one at a time, so an exception on one record probably leaves earlier records already removed and the rest untouched. The migrated flag may also already be set. I want this to be all-or-nothing. I'll run the whole conversion inside one database transaction and set the migrated flag only after it commits. I considered catching the error for each action and skipping the bad record, but that would quietly throw away a user's action, so I'm not doing that.

The test adds one action that can't be converted, a "home" action with a null field. It then expects startMigration(false) to throw a RuntimeException. Afterwards it checks that getAllActions still returns 5 entries, probably the seeded actions plus this one, and that migrated() is false. The existing success test must keep passing unchanged.